The media player service stops working as soon as its last client disconnects. The media session is released at that moment, yet the notification's play, pause and stop buttons keep sending commands through it. Pressing stop also leaves the service running in the background after its notification is gone. The session should stay usable for as long as the service runs, and stop should end the service.

Today `onUnbind` calls `mMediaSession.release()`. That runs whenever the last browser client unbinds, but `handleIntent` and the notification actions keep routing play, pause and stop through the same session afterwards. So controls fail once the last client leaves. The session's lifetime belongs to the service, not to the bound clients, so I'll move the release into a new `onDestroy`. `onUnbind` then just defers to the superclass. In `onDestroy` I'll also call `handler.removeCallbacks(clickRunnable)` first, so a delayed click callback can't fire against a torn-down service and released session.

`stopservice` currently rebuilds the notification in its paused state, cancels all notifications and calls `stopForeground(true)`, but nothing ends the service. Once the notification is gone the process just lingers. I'll add `stopSelf()` after `stopForeground`. The paused-notification rebuild stays, because a stop delivered as a foreground-service start still has to enter the foreground before leaving it. I'll also make the catch around `updateMediaSessionMetaData` print the stack trace instead of swallowing it, so failures there become visible.

A test should bind, start and then unbind a client, and check that a later onPlay still yields the foreground notification. After onStop it should check that the service left the foreground and stopped itself. After destroy it should check that the session's callback is cleared, meaning the session was released only then.